In the settings screen's switch over selected items, case 17 declares a local variable literally named `Intent`, which shadows the `Intent` class inside the switch. That is confusing and can break other cases that use the class name. Rename it to match the numbered naming the neighbouring cases use, without changing behaviour.

In case 17 of the switch, the code creates a local called `Intent` of type `Intent`. It fills it with "cIds" from `cardIdentifier` and "qmPosition" from `qmPosition`, then starts `SubActivityn` with it. Every case shares one switch block, so this local probably stays in scope for the cases after it. Case 18 right below writes `new Intent(getApplication(), MainActivity.class)`, and the name `Intent` there may resolve to the variable rather than the class. Even if javac sorts it out by context, the code is misleading to read. Case 18 already uses the name `Intent18`, so I'll call this one `Intent17`. That fits the existing pattern, and I won't wrap the cases in braces or restructure the switch.

The target activity, the extras keys and values, and the `break` all stay exactly as they are. I still need to check the later cases for any other reference to the old local. A test should confirm that selecting item 17 still launches `SubActivityn` with both extras set.